The report-user callback for the other-user profile screen is written against a home-grown HTTP layer (the `http` package's ApiCall, ApiResponse and ResponseCallback). The other screens' callbacks are moving to Retrofit's callback types, and this one has to move with them. Otherwise the report request can't be enqueued on a Retrofit call, and the project ends up with mixed networking abstractions. Behaviour must not change: the report toast still shows on status 1, a 402 still closes the dialog when there is one, and every other outcome leaves the dialog open.

ReportCallback currently implements the custom ResponseCallback. Its onResponse takes an ApiCall and an ApiResponse. It reads the payload through the public `body` field and the HTTP status through `rawResponse.code`. For action 0 it casts the body to GenericResponseModel. It toasts the message when status is 1 and returns otherwise. On an unsuccessful call it returns unless the code is exactly 402 and the dialog is non-null. The default branch also dereferences the dialog without a null check. onFailure takes an ApiCall as well.

I am switching the class to implement retrofit2.Callback. onResponse becomes (Call, Response) and onFailure becomes (Call, Throwable). Field access turns into Retrofit's accessors: `body()` for the payload and `code()` for the status. Retrofit's Response exposes the code directly, so the `rawResponse` hop goes away. I'm keeping the raw, unparameterised Callback and the explicit GenericResponseModel casts instead of declaring Callback<GenericResponseModel>. That mirrors ProfileResponseCallback, CategoryMovieCallback and FollowersCallback, which are being converted the same way. It also means the call sites probably don't need their generic types touched yet. A typed callback would be cleaner, but it is a separate step.

The edge cases I must keep intact are these:
- `isSuccessful()` together with a null body falls through to the 402 check.
- A 402 with a null dialog still returns early.
- The default action still assumes a non-null dialog.

Every other site that builds or enqueues ReportCallback still needs a look. The service methods it is passed to must hand back retrofit2.Call, or the enqueue won't compile. A test should feed a Retrofit Response for each path and check the dialog state:
- a success with status 1 toasts and closes the dialog;
- a success with another status leaves it open;
- an error response with code 402 closes it;
- any other error code leaves it open.